Two display glitches in the Canon of Andrew of Crete article for Monday. In ode 8, the irmos of the Great Canon is labelled with the generic irmos prefix instead of one marking it as the Great Canon's irmos. In ode 9, the Theotokion header shows before the "Most Holy Theotokos, save us" refrain instead of after it. Both make the text harder to follow during the service.

In the ode 8 section, after the "Большой канон" comment, appendTextWithPrefixBrBr pairs kanon_andreja_kritskogo_pn_pesn_8_irmos with the plain R.string.prefix_irmos. Inside the combined service the reader cannot tell that this irmos belongs to the Great Canon. The fix is to pass the more specific prefix_velikago_kanona_irmos. That string probably already exists in resources, but I still need to check it, and also check that its wording matches how other days mark the same thing. Other irmoi in this builder and in sibling builders may have the same issue, but here I only touch this one.

In ode 9 the bogorodichen bookmark and header are appended before the pripev refrain. The refrain belongs to the troparion before the Theotokion, so the header should come right before kanon_andreja_kritskogo_pn_pesn_9_19. I move the appendBookmarkAndHeader call below the refrain. The bookmark then jumps to the Theotokion text itself. A test should check that the rendered article orders things as refrain, then header, then Theotokion text, and that the ode 8 irmos carries the new prefix.